The user-defined device type screen no longer lines up with the rest of the app. It still calls the toast and portrait-lock helpers through the old `AppUtils2` holder, imports `applyColorTheme` from a bare `theme` package instead of `app.theme`, and reaches the preference helpers by a path the other screens have stopped using. It also refers to its root view by a binding name that probably no longer matches the layout. The screen should build and behave as before: same background, theming, window insets, portrait lock and validation toasts, using the same helper references as the adapter and Bluetooth classes.

Today `UserDefinedDeviceTypeActivity` does its small utility work through `AppUtils2`. It calls `AppUtils2.lockPortrait(this)` when `isForcePortraitMode` is set, and `AppUtils2.showToast` in three places: an empty device type name, an empty image path, and a `SecurityException` while loading a picked image. It imports `applyColorTheme` from `theme`, not `app.theme`, and it takes the root view from `binding.layoutUserDefinedDeviceType`. That view gets the window insets listener and the black or dark background, and it is passed to `applyColorTheme` both in `applyBackground` and after the rows are inflated.

The sibling classes are moving off `AppUtils2` together. `BtDevicesAdapter`, `ConnectionErrorCoroutine`, `BluetoothHelper` and `BluetoothAdapterWrapper` now import `showToast` from `app.finddevice` and call it directly, and the adapter already imports `applyColorTheme` from `app.theme`. This activity has to follow, or it will be the one place still pointing at the old holder and at an import path the others do not use. The preference helpers need the same treatment. The adapter now imports them with the `PreferenceHelperKt.` qualifier under `com.quasarel.bluetoothscanner.preferences`, so I will use that form here too for `loadStoredHosts`, `loadUserDefinedDeviceTypes`, `removePropertiesByDeviceTypeUuid`, `removeUserDefinedDeviceType`, `saveUserDefinedDeviceTypes`, `updateUserDefinedDeviceType` and `updateUserDefinedDeviceTypeInProperties`. I still want to check that this import form resolves with the build setup in use.

I could keep a thin `AppUtils2` shim that forwards to the top-level functions, so no call site has to change. But every caller in the other files is being rewritten anyway, and a shim would leave two ways to show a toast. Calling `lockPortrait(this)` and `showToast(this, …, Toast.LENGTH_SHORT)` directly keeps this screen the same as the rest. The arguments stay the same: the activity, the string resource text or exception message, and the short duration. So the user sees the same thing.

The binding rename is the riskiest part. The generated binding property comes from the root view's id in the layout, so `containerLayout` only exists if that id is `containerLayout`. I need to open the layout XML and confirm it, or change the id myself. Then all five uses must move together: the insets listener, both background branches, and both `applyColorTheme` calls. If any of them is missed, the build fails; if the id points at a different view, insets or theming quietly land on the wrong view.

Two behaviours must hold. The second `applyColorTheme` call, which runs after the rows are inflated, passes `this` as context, while `applyBackground` passes `this.applicationContext`. I am keeping both as they are. The `SecurityException` branch only shows a toast when `e.message` is non-null, so a null message still shows nothing. The `ColorTheme.BLACK` check still picks `main_background_black`, and every other theme still gets `main_background_dark`.

For testing, the screen has little logic of its own. A Robolectric or instrumented test can check that saving with an empty name shows the `user_defined_device_type_error_name` toast and adds no entry. It can also check that a name with no image shows `user_defined_device_type_error_image`. With `isForcePortraitMode` on, the activity's requested orientation should be portrait. With `ColorTheme.BLACK`, the `containerLayout` view should carry the black background. Beyond that, a clean compile of this file and its neighbours is the main signal that the references line up.